The dialog action that dismisses the dialog and wipes the location map still uses the project's own map wrapper and delegate types. The rest of the location screens now use the standard Google Maps types, so this listener must match them and keep clearing the map.

Right now this action branch dismisses the dialog, ignoring any exception. It then reads activity4.map as a MapWrapper and, if it is not null, casts its delegate to MapDelegate and calls clear(). A RemoteException is rethrown as RuntimeRemoteException. The activity's map field, probably the one in LocationSettingsActivity, is now a GoogleMap, and the map-ready callbacks now pass GoogleMap. So the local MapWrapper variable and the MapDelegate cast no longer fit. I am swapping in GoogleMap and IGoogleMapDelegate and leaving the logic alone.

I could call the public clear() on GoogleMap and drop the delegate cast. I keep the cast because LocationSettingsMapCallback still reaches through map.delegate to add its circle, and the RemoteException wrapping should stay exactly as it is. The null check still matters, because the dialog can appear before the map is ready. A test should check two cases. With a null map, the action only dismisses the dialog. With a live map, it clears it, and a delegate RemoteException comes out as RuntimeRemoteException.